The agent-teams screen no longer builds. The shared base presenter has moved out of the old `mvp.base.presenter` package. The request-layer classes have also dropped their generic `onResult` entry point in favour of methods named for each operation. The agent-teams presenter needs to compile against the reorganised library again and keep loading an agent's teams exactly as it does now.

The presenter extends `BasePresenter` from `com.albeza.common.lib.mvp.base.presenter`. Its team load calls the request-layer `AgentTeamsPresenter`, which has the same simple name and is written fully qualified, through `onResult(agentNo, callback)`. Across the project, `BasePresenter` now lives in `com.albeza.common.lib.mvp.presenter`, and the request classes expose descriptive methods such as `getBpId`, `getAgentRateList` and `getHappyBackList`. So here I fix the import and call `getAgentTeams` with the same agent number and the same `ResultCallback<List<AgentTeamsInfo>>`.

I keep the inline construction as it is. The comment says the request object is not held in a field, so each call builds a fresh one. Moving it into a field like the sibling presenters do would be a behaviour change, and it is not needed here. The loading indicator shown before the call, and hidden on success, stays the same. I should probably confirm that the request-layer class still lives in `presenter.agent`, since the password request moved packages. A test should check that a successful load hides loading and passes the list through to the view.